The "How It Works" link on the Invite Friends screen builds a broken page address, with no slash between the site base and the page path. The web view base address should also be readable the way callers already use it, so these pages open correctly.

Right now `ApiConstant` exposes the web base through a function, `getWebViewUrl()`, which returns `BASE_URL_WEB`. `InviteFriendsActivity` reads it as `ApiConstant.webViewUrl`. Kotlin does not turn a Kotlin-declared `get…()` function into a property, so that reference probably does not resolve. I'd rather make the accessor a read-only property with a getter than edit every caller to call the function, because callers already use property syntax.

`BASE_URL_WEB` has no trailing slash, but the Invite Friends code appends "pages/how-it-works.html" straight onto it, which runs the host and path together. Other paths such as `HOW_TO_PLAY_TAB` already start with "/". So the convention I'll follow is: base without a trailing slash, and each path with a leading one. I'll give that caller a leading slash.

`BASE_URL_PRODUCTION` is the only base here that ends in "/". I'll drop it so it matches the others. Before I do, I need to check its users: anything that relies on that trailing slash, such as an HTTP client base URL or a path appended without its own slash, would break. A test should check that the assembled How It Works address is the web base followed by exactly one slash and the page path.